Several screens that ask which payment flow to use import the payment-flow callback from different, mismatched packages (callback, paymentflow, purchase, payment). The launch flow needs a single callback contract, owned by the payment screen, so every caller compiles against the same definition.

Today PaymentActivity imports callback.PaymentCallback, and the renewal and upgrade screens each import a PaymentCallback from a different package. The callers expect one contract that tells them whether the in-app payment screen opens (newPayment) or whether they should run their own old purchase flow (oldPayment). A new top-level com.evernote.payment.PaymentCallback is also arriving for the PaymentManager outcome, with onCancel, onSuccess and onError. Putting the launch callback in that same package under the same name would clash. So I nest it as PaymentActivity.PaymentCallback and drop the stray import. Callers then import com.evernote.payment.PaymentActivity.PaymentCallback.

Every caller's import has to switch to the nested type. One caller also moves from rxfunctions.Consumer to io.reactivex.functions.Consumer while I'm in there. Any other place that still names an old PaymentCallback package needs a look. A test should check that a launch calls exactly one of newPayment or oldPayment.